The account-deletion test assumes that everything the SDK does after login, or after a tap on the "Keep my account" or "Cancel" dialog, has already finished once started activities are followed. When back-end calls and callbacks finish later, the test reads the event list, the dialog text or the token state too early and fails, or passes only by chance. The test should wait for each expected outcome to actually happen, then check it, so that it stays reliable whatever the SDK's timing.

Right now the test logs in as a visitor, calls `AppLauncher.followStartedActivities()` and at once reads `UserFlow.EVENTS.get(0)` for the token. Later it asserts that the screen texts contain "Keep my account", taps it, and checks `delete_at` and the success event straight away. In the cancel case it taps "Cancel" and then asserts the events, the cleared `PreferenceUtil` token and `assertFalse(backend.isTokenValid(...))` in one go. All of this only holds if the login request, the deletion check and the logout run to completion before control comes back to the test. That is probably no longer the case, so these reads race against the SDK's work.

I want the test to wait on the observable result of each step instead of on activity launches. After the visitor login, I wait for one event. For the pending-deletion login, I wait until "Keep my account" is on screen, which also replaces the old screen-text assertion. After "Keep my account" I wait for one event before checking `delete_at`. After "Cancel", the token revocation is what I actually depend on, so the former `assertFalse` on `isTokenValid` becomes a wait condition. I also wait for two events, so that "logout" and "error 2007" have both arrived before comparing the exact list. Polling on conditions is better than adding fixed sleeps or pumping the looper more often, because it ties each wait to the thing being asserted. `assertFalse` is then unused and its import goes.

The same approach has to reach the other user-flow tests, such as logout, email backup, account manager and login screen, and they need a shared wait helper in `UserFlow`. The test should still pin the exact event sequence, `delete_at` being reset or kept, and the saved token being null after cancelling.